The test Javadoc comments in NewContractJiaActivityTest, and in the other activity test classes, begin with tags such as "J28:", "J30 edit:" or "J40-J43:". These tags point at a numbering that nothing in the code defines, so a reader cannot follow them and they will go stale. Each comment should say in plain words what its test pins down, with no such references. The tests themselves should stay as they are. The comments should read on their own for anyone who opens the file.

Each test in NewContractJiaActivityTest opens its doc comment with a code: J28 for stepOneForm, "J28 edit" for stepOneEditPrefilled, J29 for monthlyQuote, J30 for stepOneSubmitChecksAndCreate and "J30 edit" for stepOneSubmitEdit. After each code, the comment already describes the behaviour, such as the prefilled agent and pickers, the quote following each change, or the ordered checks before the multipart create. The codes add nothing a reader can use, because the numbering they point at is kept nowhere in the code.

I will drop each prefix and capitalise the first word of what is left. The two edit tests keep a leading "Edit:" so that they still read apart from the create tests of the same step. Rewording whole comments is more than the goal needs. Adding a key that explains the codes would keep a second document that has to be kept up to date. The same cleanup runs through the Fang, JiaTwo, photo-step and feedback tests. Where a comment there uses codes as its content, for example "J38, J40, J42 when editing", I replace the codes with words such as "the photo steps" so the sentence still says something.

Only comments change. Test names, annotations and bodies stay as they are, so the tests need no new checks and should pass as before. Before I finish, I want a search for any remaining "J" plus digit tag in the test sources, since further files are part of the same cleanup.